The shared constants object is moving to one naming scheme, and the date-format constants now use upper snake case. The feedback status adapter still refers to the old camelCase date-format names when it stamps a status change and when it reformats the time for display, so it is out of step with the constants object. The adapter should refer to the constants by their current names, with no change to what it does. Every status update must still carry the same UTC, Locale.US timestamp and show the same short display time.

When a status changes, the adapter builds a SimpleDateFormat from AppConstants.dateTimeFormatIsoFull in Locale.US and UTC to stamp status.statusDateTime. When it builds the OutDataModel, it uses the ISO-full pattern again plus dateTimeFormatYy, and it applies the offset from h_2.J for the establishment. It then converts outDataModel.statusTime from dateTimeFormatIso into dateTimeFormatShort with AppUtils.convertDateFormat and stores it as the row's statusTime before it rebinds just that row. Each of these lookups uses the old camelCase names, which no longer match how the constants object is named.

The fix is to point each call at the upper-snake names for ISO full, YY, ISO and short. I could keep the old names in AppConstants as aliases, but then every format would have two names, and the consolidation is meant to end that. So I update the call sites directly. The same renaming touches FeedbackAdapter, FeedbackListAdapter and DraftFragment. There, labels and keys also move to their current names, such as POSITIVE_LABEL, NEGATIVE_LABEL, RESOLVED_LABEL, ResolvedAll, noLocation, All_Status and ACTIVITYID. Some of those names are mixed in style, so I still need to check each one against the declarations. I won't touch the Locale.US and UTC setup, the try block around the offset handling, or the "000:00:00" counter reset.

The main risk is a value mismatch. If a renamed constant holds a slightly different pattern string, the stamped or displayed time changes without any error. I need to confirm that each new constant holds exactly the pattern the old one did. A test should fix a known instant, format it with the ISO-full and YY patterns in UTC, and check the expected strings. It should also check that converting ISO to short gives the same display text as before, with and without a non-zero establishment offset.